The channel id does not survive a restart. Reading it back from the saved settings looks under the same entry where the channel name is stored as text, so it fails or comes back wrong instead of returning the id. The saved config should keep the channel id as its own value so it reads back correctly.

Right now `saveConfig` writes the app id, app key and channel string into the "provider_center" preferences. It never writes `channelId`. `getChannelId`, when the field is 0, calls `getInt(channelKey, 0)` on the "channel" entry, which holds a String. Android's `getInt` on a String value throws a ClassCastException, so the fallback cannot work. Reusing `channelKey` would clash with the stored name, so I'll give the id its own "channel_id" entry. `saveConfig` will put the current `channelId` field there next to the existing values, and `getChannelId` will read from that entry.

`saveConfig` takes no channel id parameter, so it stores whatever `channelId` holds at that moment. I still need to check that callers set the field before saving, otherwise 0 gets persisted. Installs saved before this have no "channel_id" entry, so they read the default 0, which is no worse than today. A test should save config with a known channel id, then read it back through `getChannelId` with the field reset to 0 (for example on a fresh instance). It should expect that id back and no exception.